The font-assets holder now exposes its standard typeface under one shared name that other renderers already use. OutlinedLabel still asks for the old field name, so it no longer matches the rest of the battle UI. It should use the shared regular typeface for both its outline and fill paints, so outlined labels keep rendering in the same face as other text.

OutlinedLabel builds two paints at the same text size. The border paint has a black stroke whose width is `Math.max(1, battleView.scaleHeight(2 * 2))`. The fill paint is a light grey fill. Both take their typeface from `battleView.getFontAssets().typeface`, and both are then wrapped by `TextRenderer.createPaint`. Other renderers that change alongside this one, such as the label renderer, the tooltip and the speech balloon, now read `getFontAssets().regular`. That probably means the font-assets type now names its standard face `regular`, and `typeface` has been dropped or renamed.

The fix is to point both paints at `regular`. I keep the outline and fill on the same face so the stroke lines up exactly under the fill glyphs. A mismatch between them would show as a visible ghost outline. Nothing else in the class needs to change; stroke width, colours and text size stay as they are. I still need to search the project for any other reads of `.typeface` or `.defaultTypeface` on the font assets. A test should check that both paints carry the same typeface object as `getFontAssets().regular`.